The bookkeeping tab shows stale data in two cases. When the last entry is deleted and the sum becomes zero, the old total stays on screen instead of dropping to 0. When the very first entry is saved into an empty list, it does not appear until the screen is refreshed some other way. The total should always match the current entries, and a new first entry should show up at once. The short, unclear method names on the top bar, adapter and list should also read plainly.

In Tab4Fragment the total is summed into val. The text is written only when val != 0, as "-" + val. A zero sum skips the write and leaves whatever was there. So after the last record is removed, probably through the same recalculation, the previous amount stays visible. I could hide or clear the view instead, but writing "0" is the most readable state for an empty ledger. I will make the assignment unconditional: "-" + val when nonzero, "0" otherwise. The nonzero format stays as it is.

In the result handler from ActivityAccountAddActivity (request code 101), the branch for currentList.size() == 0 adds the model but never notifies the adapter. The other branches call notifyItemInserted(0) or notifyItemChanged(selectedPosition). The adapter also has an empty view, set from tab4_empty. I'll call notifyDataSetChanged() there rather than notifyItemInserted(0), since going from empty to one item probably means swapping the empty layout for a real row, and a full refresh covers that reliably. The insert-at-top path with selectedPosition == -1 and the edit path keep their targeted notifications.

While I'm here, the calls with unclear names (t, q, K, z, v1) become setTitle, addRightImageButton, setEmptyView, getItem and scrollToPosition. Tab2Frament, Tab3Frament and HomeFrament get the same kind of renames, so all the fragments agree. Behaviour should not change from these renames, but the fragments should still be opened once to confirm. Tests should check three things: deleting the only entry makes the total read "0"; saving into an empty list makes the row appear and the empty view go away; and a later add still lands at position 0 and scrolls there.